The upload worker refers to WorkManager types and methods by unclear short names (r_2, g_2, and one-letter getters on the input data) that do not match the library's public API. It does not read as ordinary WorkManager code, and it probably does not build against the WorkManager dependency that the recorder now uses to schedule chunk uploads. Please make the worker use the standard WorkManager result and input-data API. Its behaviour must stay exactly the same: retry when offline, the same deadline check, the same upload order, the same defaults, and success otherwise.

Today doWork checks IsInternetAvailable first. Without connectivity it logs and returns r_2.a_2.b(), which is clearly meant as a retry, so a run with no network reports no failure. With connectivity it reads the timestamp through getInputData().j(TimestampKey, 0L) and compares it with a deadline built from Calendar. It builds an UploadInfo from several k(...) string reads and an h(FinalKey, true) boolean read. Inside the deadline it runs ConfirmCompletePendingUpload, UploadSubtitles, UploadRecording and UploadMetaData in that order. Past the deadline it calls SessionFailed. Either way it ends with r_2.a_2.c(), which plays the role of success. The method header already returns that same unclear type.

I want these to be the real WorkManager names: ListenableWorker.Result as the return type, Result.retry() and Result.success() as the results, Data as the input type, and getLong, getString and getBoolean for the reads. Imports of Data and ListenableWorker replace the unclear one. I am only renaming. I could also add a failure result for the expired-session branch, but the comments say the method returns the same result whatever the web calls do, and the expired case is already reported through SessionFailed. Changing the result would change the scheduling behaviour, so I leave it alone. The neighbouring analytics code is getting the same treatment for its HTTP client, and the new recorder builds Data and OneTimeWorkRequest with the public API. This worker has to match what that code enqueues.

The defaults need care. A missing timestamp must still read as 0, so a missing value counts as an expired deadline and the session is reported failed. A missing FinalKey must still default to true. getString returns null for absent keys, and UploadInfo and the WebRequests calls receive that null exactly as before. I am not changing the key constants, so the recorder has to write its input data under those same keys. That still needs a look on the recorder side.

A test should pin down four things. With no network, doWork returns retry. With a timestamp of 0 or an old one, SessionFailed is called and the result is success. With a fresh timestamp, the four upload calls run in order and the result is success. With no final flag in the input data, UploadInfo gets true.